The organization switch dialog can crash when the remembered selection index does not match the current organization list. This happens on open, when the preselected name is looked up, and on confirm, when the chosen organization is handed back. The dialog should open and confirm without crashing even when that index is stale or out of range.

Right now getOrganizationIfMultiPopSelectDialog indexes orgList[position] twice. The first use builds the preselected label for CommonPopSelectData. The second is in the OnClickConfirmListener, which reads position at confirm time and passes orgList[position] to getOrgHandler. If position is outside orgList's range, for example because it was never set to a valid item or the list is empty, either use throws an index exception. I haven't traced where position gets its value, so which of those cases really occurs still needs a look.

I'll switch both reads to getOrNull. For the label I'll fall back to an empty string, so no item shows as preselected. On confirm I'll call getOrgHandler only when an organization exists, and always dismiss the dialog. I'm not clamping the index to a valid one, because that would quietly hand back an organization the user never picked. Tests should check that an empty list and an out-of-range index open and confirm without crashing, that nothing reaches the handler in those cases, and that a valid tap still delivers the right organization.